In the Digest AKA authenticator, the buffer that assembles the session key Ks from CK and IK is named just `b`. That makes the key-building step harder to read and review. Give it a descriptive name that says what it holds, and leave behaviour exactly as it is.

Inside the AKA challenge handling, the code allocates a ByteBuffer sized ckLen + ikLen. It puts CK and then IK into it and hands the backing array to mDigestAkaSessionData.setKs. The comments already explain that Ks is CK followed by IK. The variable itself is a bare `b`, though, so a reader has to trace its use to learn that it is the Ks buffer. I am renaming it to `ksBuffer`, which matches the Ks term the comments and setKs use. I keep the ByteBuffer approach instead of switching to something like System.arraycopy into a byte array, because this is meant as a readability change only and should not alter how the bytes are produced.

The allocation size, the put order and offsets, and the call to setKs all stay the same. The later super.onChallenge() call and the debug log do too. The variable is local to this block, so nothing else should need to change, though I should still check that no other `b` in the enclosing scope relied on it. Existing tests that check the Ks byte layout, CK in the leading bytes and IK after, should keep passing unchanged.